On the add-order screen, three things go wrong. The total fails as soon as an item's rate has decimals, for example 120.50, because the quantity handling only accepts whole-number prices. Picking another item updates the price but leaves the old total on screen until the quantity is edited again. Every category also shows the same item list, because the item request does not say which category was chosen.

Wanted: correct totals for rates with paise, shown with the rate's decimals. The total should follow the selected item straight away, and each category should list only its own items. Members place orders from this screen, so wrong totals or wrong items matter.

The quantity TextWatcher reads tvItemPrice with Integer.parseInt and multiplies it by the parsed quantity, with an empty quantity counting as 0. The comment above it already notes that the price must be a whole number. A rate such as "120.50" makes parseInt throw, so the total cannot be worked out at all. When an item is selected, the handler sets itemId, itemPrice and tvItemPrice but never recomputes the total. The watcher only fires on quantity edits, so the total still reflects the old price. Separately, the GetItem request sends only the username, IMEI and URL, so the service has no way to filter items by category.

For the arithmetic I parse the price with BigDecimal and multiply by BigDecimal.valueOf of the integer quantity, then show it with toPlainString. I prefer that over double because double would print whole totals as "100.0" and can show binary rounding noise. BigDecimal keeps the rate's own scale. Whole rates still give "100" for 25 × 4, and 120.50 × 2 gives "241.00", which reads as money. The initial "0" price parses fine, and an empty quantity still yields 0. The quantity itself stays an integer.

To refresh the total on item change, I reset etQty to its own text right after setting tvItemPrice. That fires the watcher, so the total is still worked out in one place rather than duplicating the multiplication in the selection branch. For the item list, I pass the selected categoryId under a new P_CATEGORY_ID parameter. That key needs to be added to Constant.Params as "p_CategoryId". I assume the service accepts that name, which is worth confirming.

Tests should pin down these cases. A whole rate times a quantity gives a whole total (1350 × 3 = 4050). Switching to another item updates the total immediately without retyping the quantity. Clearing the quantity shows 0. Choosing another category loads only that category's items, with item counts differing per category. A rate like 120.50 times 12 shows "1446.00".